Watermarked and cleaned copies are cached under a folder per watermark id, but the cache key is only the file's base name. Two different sources with the same name in different subfolders therefore share one cached copy, and users get the wrong document. Removing a watermark under an id that was also used for adding can hand back the cached watermarked copy instead of a cleaned one. Each source and each kind of operation should have its own cached output, so the file served always matches the request. PowerPoint documents should also release their resources once saved.

Today `getWatermarkFilePath` keeps only the part of `attachUrl` after the last '/' and builds rootfolder/watermarkfile/<watermarkId>/<name>. So "docs/a.docx" and "docs/sub/a.docx" under the same id map to one path. Because callers return an existing file at that path, the second source gets the first one's copy. `removeWatermark` calls the same helper with the same id, so removal and addition share that folder. If a watermarked copy already exists there, the existence check returns it as the "cleaned" result.

I'll append the whole `attachUrl` instead of the base name, so the output mirrors the source's relative path. For removal, I'll pass "removed/<watermarkId>" as the id, which puts cleaned copies under watermarkfile/removed/<id>/ and away from the added ones. A separate branch in the helper would also work, but passing a prefixed id reuses the existing path-building and containment check unchanged. The `isInsideFolder` test against the watermarkfile folder still runs on the longer path, and "removed" sits inside that folder, so it still passes. An `attachUrl` that climbs out of the folder is now rejected by that check, where before everything up to the last '/' was simply dropped. Nested output directories now matter, so I still need to check that the parent folders are created before saving. In the two PowerPoint paths I'll call `presentation.dispose()` after `saveToFile`, as the Word/PDF/Excel handling presumably already releases its documents.

The tests need updating. Expected paths change to watermarkfile/1/docs/a.docx for adding and watermarkfile/removed/<id>/docs/... for removing. One test should move the source into a subfolder and check it gets a fresh, fully watermarked copy rather than the stale reused one. The Excel case should show that removing under the same id no longer returns the watermarked copy.